The core crypto classes throw CoreCryptoException with bare numeric reason codes such as 1, 2, 516, 517 and 518 written inline as casts. The RSA cipher reads these codes back with its own literal case labels. Nothing ties the throwing side to the catching side, and readers have to rely on nearby comments to tell what each number means. I want every throw and every catch of these reasons to name the reason symbolically through CoreCryptoException. The numeric values and behaviour must stay exactly the same, so existing callers and any code that inspects getReason() keep working.

In PBEPKCSv20AnyKeyImpl every failure raises CoreCryptoException with an inline short cast. The constructor rejects a negative password length or a non-positive salt length with 516. getPassword and getSalt report a null field with 2. Their copy paths turn a NullPointerException into 517 and an ArrayIndexOutOfBoundsException into 518. setPassword refuses a negative length with 516, setSalt refuses a zero or negative length with 516, and the iteration-count setter refuses a zero or negative count with 1. The comments are the only place that says what these numbers stand for.

The root problem is that the meaning of a reason code lives in several places at once. StreamCipher, UnbufferedNopadSecretKeyBlockCipher and this key class all hardcode the same literals. RSACipher matches on 1, 2, 3, 257, 259, 515, 516, 517 and 518 in its switch statements. A typo on either side would compile silently and produce a different exception type for the caller.

I'm giving each code a name on CoreCryptoException itself: GENERAL, INVALID_PARAMETERS, NOT_INITIALIZED, NO_SUCH_ALG, INVALID_KEY_TYPE, INVALID_KEY_LENGTH, BAD_PADDING, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. Every throw and case label then refers to those names. I'm rejecting a per-class set of private constants, because that would just move the duplication. I'm also rejecting an enum, because getReason() returns a short and switch statements use it directly. An enum would change the public shape of the exception and break case labels that need compile-time constants. Static final short fields are compile-time constants, so they stay usable as case labels in RSACipher.

This is a pure renaming, so the mapping has to be exact. In this file, 516 becomes ILLEGAL_DATA_LENGTH, 2 becomes NOT_INITIALIZED, 517 becomes NULL_OUT_BUFFER, 518 becomes SHORT_OUT_BUFFER and 1 becomes INVALID_PARAMETERS. The conditions stay untouched: the `< 0` check on passwords, the `<= 0` checks on salt and iteration count, and the empty-password path that returns 0 without touching the buffer. Some comments keep the numbers, such as "fail with 516", and they still read correctly because the values don't change. RSACipher's case 516 now reads ILLEGAL_DATA_LENGTH while still mapping to BadPaddingException. That label reads a little oddly, but the behaviour is the same.

Beyond this file, the constants have to be declared in CoreCryptoException with those exact values. StreamCipher, UnbufferedNopadSecretKeyBlockCipher and RSACipher need the same substitution. Other core classes that still use literal casts probably need a look too, so that the whole package is consistent.

A test should pin down the values themselves by asserting each constant's numeric value, for example NOT_INITIALIZED is 2 and ILLEGAL_DATA_LENGTH is 516. It should also check that this key class still reports the same reasons. Construction with a zero salt length should give 516, getPassword on a cleared key 2, a null out buffer 517, a short buffer 518, and an iteration count of 0 should give 1. A regression test through RSACipher should confirm that reason 3 still becomes NoSuchAlgorithmException and that 517 and 518 still become ShortBufferException.